The view-binding classes look up their child views through an `R.ViewIds` holder. Every other part of the app refers to view ids through the standard `R.id` class, so this is inconsistent. The binding for the verification dialog, the standard and list dialog layouts, the dynamic action view, and custom views such as the radio-group cell should all resolve their views through `R.id`. That keeps them aligned with how Android generates and exposes resource ids. It also avoids relying on a separate id holder that may drift out of sync or fail to compile against the generated resources.

In `RenderableVerificationDialogBinding`, the bind routine walks a labelled block named `missingId`. Before each lookup it assigns the next id to the local `id`, calls `MiscUtils.findChildViewById(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out on null. That way `id` still names the view that was not found. Every one of those ids is read from `R.ViewIds`, for example `action`, `button_negative`, `message_section2`, `separator2` and `text_view_title2`.

I want these references to come from `R.id`, because that is where Android places view ids generated from layout XML. Why `R.ViewIds` exists as a separate holder is unclear. Whatever it is, the bindings need to agree with the ids the layouts actually declare, and `R.id` is the conventional and generated source. I am not renaming anything. Each field keeps its name under `R.id`: `button_positive` stays `button_positive` and `message2` stays `message2`. I probably need to confirm that every one of these names exists in `R.id`, which means the layouts declare them. Otherwise compilation fails and points straight at the missing name, which is at least an early and loud failure.

I am keeping the lookup structure as it is. The `id` assignment before each call matters because the code after the block presumably turns `id` into a resource name for the missing-view error. Reordering lookups or dropping an assignment would misname the failing view. The direct cast `(RenderableVerificationDialog) rootView` for `dialogContainer` does not use an id at all, so it is untouched. I could have added a compatibility alias that maps `R.ViewIds` to `R.id`. That would leave two spellings for the same thing and hide the inconsistency instead of removing it, so I am replacing the references outright.

The same substitution applies beyond this file. `DialogLayoutStandardBinding`, `DialogLayoutListBinding` and `DynamicActionViewBinding` use `MiscUtils.findViewInChildren` with the same `missingId` pattern and also read from `R.ViewIds`. `RenderableCellRadioGroup.onFinishInflate` calls `findViewById(R.ViewIds.dynamicRadioGroup)` and `findViewById(R.ViewIds.button_positive)`. All of these switch to `R.id`. Other files probably use `R.ViewIds` as well, so I will search the project for any remaining references. After that, `R.ViewIds` itself may be unused and can be looked at for removal, though that needs a check first.

One edge case is an id that appears in `R.ViewIds` under a different value, or only there, than in `R.id`. If the two ever disagreed, the old code would have been looking for views by ids the inflated layout never carried. The bindings would then fail at runtime on the first lookup whose id disagreed. Switching to `R.id` removes that risk, but it also means behaviour changes in any case where the old holder happened to differ.

For tests, I would inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. I would also bind a layout with one required child removed and assert that the reported missing id names exactly that child. This confirms the assign-before-lookup ordering still holds with the new references.